The order payment pager adapter no longer compiles. The outstanding payment fragment's factory no longer takes the order-page argument, and the tab view binding has renamed its title field. The order payment screen's tabs need to build and show their labels again.

Today OrderPaymentPagerAdapter builds position 0 with OutstandingPaymentFragment.newInstance, passing changePaymentTabCallback and isOrderPage = true. In its custom tab view it writes the page title into binding.title. Both names are stale. The factory now probably expects isPPOBPage, and the tab binding exposes txtTitle. The same rename is happening in the other history pager adapters that use ViewHistoryItemBinding, so I follow that convention instead of adding aliases or wrappers. Passing isPPOBPage = true fits this adapter, because positions 1 and 2 are PPOBPaymentFragment instances. I still need to check that OutstandingPaymentFragment treats that flag the way isOrderPage was treated.

The label keeps coming from getPageTitle(position), so tab labels and fragments still share one position mapping. Nothing about the number of tabs or their order changes. A test should confirm the adapter compiles, that position 0 gets the outstanding fragment with the flag set, and that each tab view shows the title for its position.